The delete-account screen (InitDeleteAccountFragment) no longer compiles, and that blocks the app module and the Robolectric account tests that are meant to run against it. It should build again with the SDK's current payment-method types, and its screen behaviour should stay the same.

The fragment still imports PaymentMethod from co.tallato.sdk.Helpers. The card it works with is co.tallato.sdk.model.payment_methods.Card, which probably extends AbstractPaymentMethod in the same package, so the old type no longer fits. I could rename every use of PaymentMethod in the file. Instead I import AbstractPaymentMethod under the alias PaymentMethod. That keeps the rest of the fragment as it is and leaves the change to one line. I still need to check that every member the fragment calls on it exists on AbstractPaymentMethod.

The `when` over the result has branches for the Result cases, but the subject is probably nullable. The compiler then rejects it as non-exhaustive, since a `when` on a sealed type has to be exhaustive. A `null -> {}` branch covers that and keeps null a silent no-op: no error handling and no change to loading. The generated view binding for this layout also fails to compile. A local named rootView redeclares the parameter, so I rename it to rootView_ and pass that as the root-view field. The test to pin down is that the module builds and that the fragment still shows the card.